The document capture factories read their configuration through single-letter accessors on the options object: e(), f(), g(), p(), j(), w(), and in other captures c(), d() and s(). Nobody reading DocumentScanner can tell which value is the landscape scale, the DPI or the stable-detection count without opening the options class, and the comments have to repeat those letters. The options should be read through descriptive accessor names everywhere, with comments updated to match. Recognition behaviour must not change, so that each factory is plain to read and review.

Right now DocumentScanner builds its recognizer bundle from options values behind opaque accessors. f() and g() supply the landscape and portrait scales, and both the portrait and landscape specifications get the same pair. p() sets the detector's stable-detections threshold. j() feeds the DPIBasedDewarpPolicy for the whole-document ProcessorGroup over Rectangle(0, 0, 1, 1). w() switches glare detection. In getOutcome, e().get(0) gives the DocTypeEnum whose name() goes into the DMDSDocument. Each line is correct, but its meaning depends on memorising what a letter maps to. The comment about "options.e()" makes this worse by echoing a name that explains nothing.

The options class now has readable accessors: getDocumentTypes, getLandscapeScale, getPortraitScale, getNumStableDetections, getDpi and isDetectGlare. CustomSizeDocumentCapture, PresetDocumentCapture and PortraitDocumentFlow are moving to the same names, along with getDocumentRatio, getDocumentWidth and isAllowVerticalDocuments. The simplest consistent step is to rename the calls here one for one. I am not wrapping them in local helpers or caching the values in fields. That would add indirection and could change when options are read, and a rename leaves evaluation order and the values passed exactly as they were.

Behaviour must stay identical. getOutcome still takes only the first document type and still throws on an empty list. I keep that comment and just rename the accessor in it, because the refactor is not the place to change that failure mode. Both orientation presets must keep receiving the same landscape/portrait pair. The glare flag, the DPI and the threshold go to the same setters as before. I need to confirm that each new accessor returns the same field as the letter it replaces, especially f() to landscape and g() to portrait, since swapping those would compile cleanly. Any remaining callers of the old names elsewhere in the project still need checking.

A test should build options with distinct landscape and portrait scales, DPI, threshold and glare values. It should check that the bundle's detector and recognizer get them in the right places. It should check that getOutcome names the first document type and throws on an empty type list.